The AppConfig checks that CrashHandler relies on are named isEnabled and isSupported. Neither name says what the check means. A reader of the crash handler cannot tell that one skips installation in debuggable builds and the other gates posting to Bugly. The names should state their purpose, with no change in behaviour.

Right now the CrashHandler constructor returns early when AppConfig.getInstance().isEnabled() is true. That method really tests FLAG_DEBUGGABLE on the application info. In uncaughtException, the exception goes to CrashReport.postCatchedException only when the static AppConfig.isSupported() is true and driverApp is not null, and isSupported always returns true. The names hide all of this, so the Javadoc above the constructor has to explain "when AppConfig reports enabled". I rename them to isDebuggable and isCrashReportAllowed. I rename rather than add wrappers because two names for one check would leave the confusion in place.

This is a pure rename. isDebuggable keeps its flag test, and isCrashReportAllowed still returns true and stays static. I update the constructor comment and the inline comment before the Bugly call to match the new wording. Other callers of the old names probably exist elsewhere in the project and need a search, since anything left on the old names will no longer compile. A test should check that no handler is installed in a debuggable build, and that a crash is still posted when driverApp is present.